The breathing-exercise DAO's method that clears its table is called nukeTableWithdrawalBean, although it empties the breathing-exercise table, not the withdrawal tips table. The interface even carries a comment warning readers about this. The name misleads anyone wiping data, for example on logout or when refreshing exercises. The method should be named after the table it actually clears, and the clearing behaviour should stay the same.

GuidedBreathingDao declares a delete query on TABLE_BREATHING_EXE under the name nukeTableWithdrawalBean, with a doc comment that only exists to say it is not about withdrawal tips. GuidedBreathingDao_Impl mirrors the name in both the override and its prepared-statement field, __preparedStmtOfNukeTableWithdrawalBean. Callers in GuidedBreathingActivity, which clears the table before storing fetched exercises, and DrawerActivity, which wipes every DAO's table in sequence, read as if they were clearing withdrawal data. The name looks copied from another DAO. I will rename the method to nukeTableBreathingExerciseBean rather than keep the old name behind a better comment, because the comment is a workaround. Once the name is accurate, the comment can go.

The rename has to reach every place together. That means the interface method, the override in GuidedBreathingDao_Impl, the statement field along with its acquire and release calls, and both call sites. I will search the rest of the project for leftover references to the old name. The statement's createQuery body stays as it is. So do the transaction handling and the release in the finally block. A test should check that calling nukeTableBreathingExerciseBean after inserting BreathingExerciseBean rows leaves the breathing table empty.